The binding classes for included layouts take their layout IDs from a separate CoreLayoutIds holder instead of from the core library's own generated resources. That holder can drift from the real layouts. Bindings should point straight at the core library's actual layout resources, so included layouts always inflate the right file.

Right now SettingsFormBindingImpl registers its included "layout_user_profile" at slot 2 under include index 1. The resource ID it passes comes from CoreLayoutIds.layout_user_profile. The other bindings do the same for layout_states, and StatusLayoutBindingImpl uses CoreLayoutIds.serverErrorLayout and CoreLayoutIds.offlineErrorLayout. Because that holder sits between the bindings and the real layouts, a wrong or stale value there quietly inflates the wrong include. I will use zuper.libraries.core.R.layout entries directly, fully qualified so they cannot clash with the feature module's own R, and remove the CoreLayoutIds import.

The include names, slot numbers, include indexes and viewIdMap entries all stay the same, since the constructor's casts depend on them. I also need to check any remaining users of CoreLayoutIds before deciding whether to retire it. A test should inflate each binding and check that the included child bindings are present and of the expected type.